Release stage, status and role lookups in the release admin utility hardcode their v3 entity names ("release_stage", "release_status", "release_role") and the stage internal-name field. The change module already takes these names from the shared stage-based module definitions. Release should do the same, so that the names for each stage-based module are defined in one place and a rename or new module cannot leave release reading the wrong entity. Every lookup should return exactly what it returns today: all stages, a stage by id or internal name, statuses, roles, the default stage and status, and role permissions.

Today every cache read in ReleaseAdminUtil passes a literal entity name to the private helpers `all` and `find`. "release_stage" is used by getAllReleaseStageDataFromCache, getStagePartialDataFromCache, getStageDetailsByInternalName and getDefaultStage. "release_status" is used by getStatusPartialDataFromCache, getStatusDetails and the default-status lookup. "release_role" is used by getRolePartialDataFromCache and getAllReleaseRolePermissions. getStageDetailsByInternalName also hardcodes the field "internal_name". getStatusDetails wraps a raw JSONObject by looking up the entity with Entity.getByName("release_status"). None of this is wrong right now. The problem is that CommonStageBasedModuleUtil already describes each stage-based module through StageBasedModules and its ModuleEntityConstants, which give the stage, status and role entity names and the stage internal-name field. ChangeUtil and ChangeHandler are moving onto that shared description, and release should not stay the only module with its own copy of the names.

My plan is to take the module object once from StageBasedModules.RELEASE.getModuleEntityObj() and hold the stage, status and role entity names in private static finals. Every literal then gives way to those names. The internal-name lookup uses getStageInternalNameField() in place of "internal_name", and the Entity.getByName call in getStatusDetails uses the status name.

ChangeUtil goes further and sends id lookups through CommonStageBasedModuleUtil.getStageDetails and similar methods. I am not doing that here. The release methods are explicitly cache reads built on this class's own `all` and `find`. Routing them through the shared id-lookup path could change where the data comes from and what partial data contains, and that is not the goal. Swapping only the names keeps behaviour identical, provided the RELEASE constants resolve to the same strings as today, which I still need to confirm. I also considered keeping per-file string constants, but that would just move the duplication around.

Initialisation order needs care. INSTANCE is created before the new static fields. If the constructor, or anything it calls, touched the stage or status names, it would see null. I need to check that the constructor does nothing of the kind. If it does, I will move the new fields above INSTANCE. Loading the class now also loads CommonStageBasedModuleUtil and its enum, which should be fine but must not cause a circular static initialisation.

Some literals stay on purpose. Inside getStatusDetails, "internal_name" and "name" on the status object and the "stage" key are status fields. The module constants expose only the stage internal-name field, so those remain as they are. getStatusPartialDataFromCache and similar methods still take the key from the caller. The ReleaseStages enum is unrelated to entity names and is left alone. Other release code that calls SDPAPIUtil with "release_stage" directly probably exists elsewhere and deserves a search, but that is a separate step.

For tests, the new CommonStageBasedModuleUtilTest pins the change stage list order. A matching release check should confirm that getAllReleaseStageDataFromCache returns the same stages as before. It should also confirm that getStageDetailsByInternalName finds a known stage, that getDefaultStage returns the lowest stage_index, and that getStatusDetails still returns an EntityBeanObject for the status entity. Those checks show that the constants resolve to the real release entities and the stage internal-name field.